The byte-field text codec for the bean's level, which writes the field directly, is still built on the old binding base class and conversion helpers. It needs to move to the new property codec API and text conversion helpers so it compiles and behaves like the other accessors.

StringAccessor extends app.binding.Codec today. It overrides supports, format and parse, and it formats and parses the byte level field through app.conversion.Conversions, using formatByte and parseByte. It always returns true and writes the field directly, skipping setLevel. The new property.Codec base class declares hasValue, toText and fromText. On the new text.Conversions, the print helpers appear to be named printX. The sibling accessors such as TextAccessor are moving the same way. Leaving this class behind would probably break the build once the old base goes.

I am keeping the behaviour exactly as it is. hasValue still returns true. toText uses printByte on the raw field, and fromText still uses parseByte and assigns level directly. I am not switching it to the setter, because the difference between this class and TextAccessor is deliberate and its doc comment says so. Calls to the old names elsewhere still need a look. A test should round-trip a byte through fromText and toText and confirm that the field is set without going through setLevel.